The RxJava call adapter wrapper factory breaks Retrofit's adapter lookup when a service method's return type is not an Rx type. Retrofit should skip this factory and move on to other registered adapters, such as the default Call adapter, instead of failing.

Today `get` always builds an `RxCallAdapterWrapper` around whatever `adapterFactory.get(returnType, annotations, retrofit)` returns. The delegate is an RxJava2 call adapter factory. Per Retrofit's contract, it probably returns null when it cannot handle the return type, for example a plain `Call<T>`. The unchecked cast `as CallAdapter<Any, Any>` on a null value then throws, because the Kotlin target type is non-null. So instead of declining the type, the wrapper factory crashes, and Retrofit never gets to try the next factory in its list.

The fix is to make the return type nullable, `CallAdapter<*, *>?`, and wrap the delegate only when it is non-null, which a `?.let` does. That way null flows straight back to Retrofit. A try/catch around the cast would hide the real decline signal, so I avoid it. Other callers probably never depended on a non-null result. A test should register this factory with an Rx service method and a plain `Call` method on the same interface and check that both resolve. It should also call `get` with a non-Rx type and assert that it returns null.